The binding classes for the appointment fragment (and its sibling fragments) map view ids to bindings-array slots using hard-coded numeric resource ids. Those numbers drift whenever resources are added or reordered, so views silently bind to the wrong slot or go missing. The mapping should follow the real view ids, whatever their numbers become.

Right now the static block of FragmentAppointment1BindingImpl fills sViewsWithIds with literal integers such as 2131296906, each put against a slot from 3 to 9. Per the comment, slots 0 to 2 belong to the tagged views. A literal only means something while the generated R numbering stays the same. Once ids are renumbered, findViewById lookups during binding stop matching, and the slot casts in the constructor end up pointing at the wrong view or at null. The fix is to import the project's R and use the symbolic ids, time_text through second_text, in the same slot order. A parallel table of constants would just drift too.

Slot order has to stay exactly as it is, because the constructor casts by index. The same numbers recur across other bindings; for example, 2131296527 shows up in several of them. So the same conversion has to go into the real-time, airport, wait-order, price, cancel and invoice bindings, keeping each file's own slot assignment unchanged. A test should inflate each layout and check that every slot field is non-null and of the expected view type.